In the catalog screen, switching type or filters while a load is still running can leave the list in a wrong state. A slow older page-1 reload can finish after a newer one and clear the items or end the loading indicator too early. A "load more" request issued for the old query can also append its results under the new one. Responses that arrive late must not overwrite the state of the newer query.

Right now `reload()` launches a coroutine, fetches page 1, and when it returns it unconditionally sets `loading = false`. On failure it also clears `items` unless the refresh was silent. When the type or filters change, a second reload starts while the first is still in flight. If the first one finishes last, it can wipe items that the newer request filled, or drop the loading state while the newer request is still pending. `loadMore` has the same race. It computes `query(page + 1)` inline, and on success it bumps `page` and appends whatever came back, even if the query has changed meanwhile.

For reload, I'll keep a counter that each call increments and captures. Only the call whose captured value still matches may settle `loading` or clear items on failure. I'm not adding a Job and cancelling the previous one, because `reload()` returns its Job to callers who may await it. For `loadMore` I'll capture the query map and compare it with `query(page + 1)` on success. That way a filter or type change discards the stale page without a new counter. I should check that `loadingMore` is still reset on the discarded path, and that the success branch of reload is probably also worth guarding. Tests should start two overlapping reloads, let the older one fail last, and assert that the items survive and `loading` follows the newer request. A second test should show that a stale load-more result is not appended.